The application object is reached through several different static names depending on where you look. This fragment uses `WAApplication.me`, while other screens use `WAApplication.instance` or `WAApplication.app`. Readers cannot tell whether these are the same object, and every new screen picks whichever alias it sees first. We want one agreed way to reach the application singleton, used the same way in Kotlin and Java. The extra aliases should stop being needed. Behaviour must not change: toasts, device calls, the WebView asset loader and skinned drawables must all work exactly as before.

This PEQ fragment reaches the application singleton only through `WAApplication.me`. It does so to get the active `deviceItem` for every device call it makes: `deleteCustomEq`, `renameCustomEq`, `getCustomEqList`, `getPeqBandList`, `setPeqBand`, `loadEq`, and the one behind `createCustomEq`. It also uses it for `showToast` when name validation or creation fails, as the context for `WebViewAssetLoader.AssetsPathHandler`, and as the context argument to `SkinStrings.getDrawable` when tinting the switch track. Other screens do the same job through `WAApplication.instance` (the IoT add-failed flow and the Audiopro menu) or `WAApplication.app` (the LT menu). So there are at least three aliases for what is probably one object.

The cost is not a runtime bug. It is the doubt and drift the aliases cause. Anyone reading `me.deviceItem` next to `instance.currentDevice` has to open the application class to check whether they point to the same thing. The scatter also makes it hard to later change how the singleton is set up or reached. The fix is to settle on one name, `appInstance`, and move every caller to it. This fragment is one of those callers, and it switches all its `me` uses.

I considered leaving the old names in place as extra aliases and only pointing new code at `appInstance`. That keeps the confusion alive, because the fragments would keep showing the old forms to whoever copies them next. Hiding the access behind a helper in each fragment would add indirection for no gain. A plain rename at each call site is the smallest change that removes the doubt. It also keeps each expression's shape: `appInstance.deviceItem`, `appInstance.showToast(...)`, `appInstance.getApplicationContext()`.

On edge cases, this is a rename of the receiver only. The members read and called on it stay the same, so behaviour should be the same as long as `appInstance` refers to the same object the old aliases did. I still need to check that in the application class, including when it is assigned. If `me` were set somewhere other than `instance` or `app`, an early call could now see a different value. This fragment reads `deviceItem`, while the other screens read `currentDevice`. I am not merging those fields here, only the way the object is reached. The `getApplicationContext()` call on the asset handler and the direct pass of the application as a context to `SkinStrings.getDrawable` should behave the same either way.

Other files have to change as well. Every Java and Kotlin use of `me`, `instance` and `app` on `WAApplication` has to move over, and the application class itself has to expose `appInstance` in a form Kotlin can read as a plain property, the same way it reads `me` today. Once nothing uses the old aliases, they can probably be removed. I will search the whole project, including reflection or string lookups if there are any, before I do that.

Tests should pin down that `WAApplication.appInstance` is non-null once the application is created and is the same object the old entry points returned. A fragment-level check could confirm that the PEQ device calls still get the current `deviceItem`. It could also confirm that the name-validation toast still appears for a disallowed name. Beyond that, a clean build and a search showing no remaining old-alias references are the main guard against a missed call site.